MultiPurposeHolder acts as Glide's data-fetch callback, but it uses an unclear interface name and one-letter methods c and d. That makes it hard to tell which method handles a failed load and which handles delivered data. Give the callback a readable interface name and readable method names without changing behaviour.

Today MultiPurposeHolder implements com.bumptech.glide.load.data.d_2. Its overrides c(Exception) and d(Object) are the failure and success paths of a data fetch. Each one casts secondary to the job u5.c0_2 and primary to the request q_2, then compares the request with job.z. Nothing in the names says which callback is which, so readers have to infer it from the parameter types. I am renaming the interface to DataCallback and the methods to onLoadFailed and onDataReady, which matches what each parameter carries. The method bodies stay exactly as they are.

This is a rename, not a new interface plus an adapter. An adapter would keep the opaque names in place and add another layer. The rename means every other implementer of the old interface has to switch to the new method names, and every caller of c and d, probably the data fetchers, has to switch too. Otherwise compilation fails. I still need to check those sites, and check that no other class has an unrelated c or d that could be confused with these. Compilation is the main check. A test could confirm that onDataReady and onLoadFailed still reach the job only when the request matches job.z.